In the family table validator's transaction listener, both validation paths (normal and deleted objects) throw a WTException using the bare resource key "364". A magic string like that gives no hint of the message it refers to, and it breaks silently if the bundle key changes. The throws should reference the resource bundle's named entry, matching how other EPM code is being tidied up.

Today FTValidatorTransactionListener has two places where, after askErrorFound returns true and ReportingHelper.reportOnlineModeErrors has reported the built results, it throws new WTException(EPMRESOURCE, "364", null). One is in validateObjects and the other in validateDeletedObjects. The literal "364" is opaque. Nothing checks it against the bundle at compile time, so a renumbered or missing key would only show up at runtime as a bad message. The EPM resource class probably exposes named constants for these keys, and sibling classes are moving to them. I want to switch both throws to EPMResource.FAMILY_TABLE_VALIDATION_FAILED, and that needs an import of wt.epm.util.EPMResource.

Behaviour should stay identical. EPMRESOURCE, the null argument array and the preceding error reporting all stay the same. I still need to confirm that the constant's value really is "364" and that the message text is unchanged. A test could force a validation error on both the save path and the delete path, then assert that the thrown exception resolves to the same localized message as before.